The plugin's background executor is created as a scheduled thread pool, but nothing we do with it needs delayed or periodic scheduling. We want it to be a plain fixed-size worker pool with two threads, so its type says what it is actually used for.

In onEnable the plugin sets the executor field with Executors.newScheduledThreadPool(2) and declares the field as ScheduledExecutorService. The field type implies callers use schedule or scheduleAtFixedRate. As far as I can tell, though, the work handed to it is plain one-off submission. The imports include FutureTask, which probably means tasks are wrapped and submitted directly. A scheduled pool carries a delay queue and timing semantics the plugin has no use for, and the declared type misleads anyone reading it.

I am switching to Executors.newFixedThreadPool(2) and widening the field to ExecutorService. I am keeping the pool size at two, so concurrency stays the same. Widening the type means any caller that uses schedule* will no longer compile, so I need to check every use of the executor, including any getter that returns it, before settling on this. Shutdown in onDisable probably works unchanged, since shutdown comes from ExecutorService. A quick check that submitted FutureTasks still run and finish on enable is enough.